The like-related event handlers have misspelled, misleading names like onLoddingChagne and onZanChagne. Two handlers in one activity even share a name. IntPair's fields are just firstValue and secondValue. Readers can't tell what each handler reacts to or what each field holds. Clean up the naming so the like flow is readable.

In MyZanActivity, both EventBus subscribers are called onLoddingChagne. One takes a ZanCountEvent and updates the three counters, the other takes a ViewInfoPair and calls zanView.setPoint. They work only because EventBus dispatches by parameter type. The doc comment even has to explain the shared name. ZanFragment reuses onLoddingChagne for its ViewInfoPair handler and onZanChagne for IntPair, and ZanRankActivity has onZanChagne too. IntPair's firstValue and secondValue actually carry a user id and today's like count.

I'll rename the handlers after what they react to: onZanCountChanged, onZanSent and onZanChanged. I'll also rename IntPair's fields and constructor parameters to userId and todayZan. Keeping the generic pair with comments is the obvious alternative, but the names themselves should say it. EventBus resolves subscribers by annotation and parameter type, so renaming the methods doesn't change dispatch. The ThreadMode.MAIN annotations stay. Every IntPair field access has to be updated, and so do the comments naming the old handler, such as the one in MyZanHolder. Other constructors or readers of IntPair probably still need a check. A test should confirm that posting each event type still reaches the right renamed handler.